In UnityPlayer1's soft-input setup, the local variable that holds the reflected Field for c0's "h" is named `diaglog`, a misspelling. It reads as if it were the `_diaglog` member. The local should get a clear, correctly spelled name, with behavior unchanged, so the code is easier to read.

Right now the block creates the softInput and wires `softInput.f`. It then declares a local `Field diaglog`, looks up the declared field "h" on c0, makes it accessible, and casts its value on softInput to U into the member `_diaglog`. The local and the member share the same misspelled stem, so the line `_diaglog=(U)diaglog.get(softInput)` is easy to misread as using one variable twice. The local also holds a Field, not a dialog.

I will rename only the local, to `dialogField`, which describes what it holds. Fixing the spelling of `_diaglog` as well would spread into other uses of that member, which I have not checked, so I leave it alone. The NoSuchFieldException and IllegalAccessException handling stays as it is. A behavior test adds little here. It is enough to check that the file compiles and that `_diaglog` still gets set after the keyboard opens.